The base fragment for the live call screen still depends on in-house reactive wrappers: its own lifecycle fragment base, a custom request type and a custom lifecycle disposer. The rest of the call and chat screens are moving to plain RxJava 2 and RxLifecycle, so this fragment should too. Loading the other side's profile, for both outgoing and incoming calls, must still stop when the fragment is destroyed. The live source should be read from the hosting live activity through that activity's accessor, not its field. This keeps one reactive stack across the call screens.

Today BaseLiveCallFragment extends LifecycleFragment. It loads the remote user's profile in two places: by targetId for an outgoing call, and by call.getCaller() for an incoming one. Both go through the helper com.bumptech.glide.f_2.q, whose name is unclear but which takes a source, a lifecycle binding and a consumer. The source is a LiveRoomRequest wrapping rxsource.IntervalObservable.loadUser with IndexedFunction(13) and a trailing 0. The binding is AutoDisposer.bindUntil(lifecycleSubject, LifecycleEvent.DESTROY). TaskConsumer(this, 15) hands the result to onUserProfileLoaded.

loadUser now returns a standard io.reactivex Observable, and IndexedFunction is an io.reactivex Function that turns a User into a UserProfile. So the mapping step can be the library's ObservableMap built straight from those two. I could write loadUser(...).map(...) instead, and that would also run the RxJavaPlugins assembly hook. Building ObservableMap directly keeps the call site in the same constructor form and skips that hook, which is probably harmless here. The trailing 0 of LiveRoomRequest has no counterpart, and its meaning is unclear. For the binding, switching the base to RxLifecycle's RxFragment gives me bindUntilEvent(FragmentEvent.DESTROY), which replaces the hand-rolled lifecycleSubject, so that field goes away with the old base.

Several other things need a look. Does f_2.q accept a LifecycleTransformer as its second argument? Do any other methods here or in subclasses, such as the fragment behind LiveCallFragment, still touch lifecycleSubject or LifecycleFragment-only members? And does MiLiveActivity expose getOrigin() in place of the liveSource field? getLiveSource keeps its guard: it returns null when there is no activity or when the activity is not a MiLiveActivity.

A test should check that onUserProfileLoaded receives the mapped profile in both the outgoing and incoming branches. It should check that nothing is delivered once the fragment reaches DESTROY. It should also check that getLiveSource returns the activity's origin and returns null for a detached fragment or a different activity.